When the app comes back from the background, the splash screen is shown over the Huawei-style tool home page. Once the splash dismisses itself, the home content does not come back: the screen stays empty. After the splash, users should see the same home page they left.

The data binding for the tool home layout has a root, mboundView0, that is a ConstraintLayout, with the ViewPager2 and the BottomNavigationView below it. The comment in the fragment host activity points to the cause: the splash shown on return to the foreground drops every ConstraintLayout directly under content. Our root is one, so it is removed and never restored. That splash logic probably belongs to the ad presenter, and I would rather not change it here. Instead I'm changing the root of activity_tool_hw_main to a LinearLayout, the same way ActivityWebBinding now wraps its ConstraintLayout in a FrameLayout. That makes the binding's mboundView0 a LinearLayout.

A LinearLayout can't use constraint attributes, so the pager needs a weight to fill the space above the nav bar. I still need to check that the pager and the bar size correctly. The test should set up the activity and wait for the home texts. Then it should run pause, stop, restart and resume, wait until the splash is shown, and advance the clock until the splash is GONE. At that point the content texts must match the home texts from before.